In VirtualTimeScheduler, TimedAction keeps its Worker in a field named `scheduler`, so the queue loop reads `current.scheduler.isUnsubscribed()`. That misnames what the check is about. The field should be named for what it holds, so the skip-when-unsubscribed logic reads correctly. Behaviour must stay the same.

Each TimedAction holds a dueTime, an Action0 and an rx.Scheduler.Worker, but the Worker field and its constructor parameter are both called `scheduler`. The loop in VirtualTimeScheduler removes each due action from the queue. It then calls the action only when `current.scheduler.isUnsubscribed()` is false. Its comment talks about the action's "worker" being unsubscribed, so the name and the comment disagree. A reader could think the check is on the outer VirtualTimeScheduler and not on the per-worker subscription. I'll rename the field and the constructor parameter to `worker` and update the one read site in the loop.

The field is package-private, so anything else in the package that reads `.scheduler` on a TimedAction probably needs updating too, and I still need to check for that. The type, the constructor argument order and the sequence id stay as they are. A test that unsubscribes a worker and advances time should still show its pending actions dropped from the queue without running.